The rate-us star dialog does not build against the project's current setup. It reads the app name from a resource class under another package (com.tencent.jg) instead of the app's own resources. It also colours its body text through a ContextCompat method named just "b", whose meaning is unclear and which is not part of the normal AndroidX API. The dialog should compile, show this app's own name in the title and the review prompt, and keep the same secondary text colour in every stage.

Right now `updateStage` handles three stages. Stage 0 formats the "How would you rate" title with `com.tencent.jg.R.string.app_name` plus a question mark. Stage 2 formats the "There is no better way to share your love" text with that same foreign resource. All three stages set `contentText`'s colour through `ContextCompat.b(App.getInstance(), ...text_color_vice)`. The foreign R class is probably a leftover package that the app no longer ships, so the name could be wrong or fail to resolve. `b` is not a method name I can count on, so the colour call needs a standard form too.

For the name, I use `R.string.app_name` from the class's own R import, which the other strings in the method already use. I could keep the old package as a dependency, but that would tie the dialog's title to a resource this app does not own. For the colour, I call `ContextCompat.getColor` with the same arguments. That keeps behaviour the same and avoids the deprecated `Resources.getColor`. The colour resource stays `com.telritix.hookupmeet.R.color.text_color_vice` in all three stages. Stage 1 uses no app name, so only its colour call changes.

This is not confined to one file. `FeedbackReplyAdapter` and `ChangeEmailActivity` have the same kind of unclear calls, which become `ContextCompat.getColor` and `getDrawable`, and `ChangeEmailActivity` also gets `EventBus.getDefault().post`. Other places likely still need a look for `com.tencent.jg.R` references or single-letter ContextCompat calls. A test should check two things. For stages 0 and 2, the title and content text should contain the app's own name, with the trailing "?" in stage 0. For all three stages, `contentText`'s colour should equal the resolved `text_color_vice` value.